Dialog setup code in LoginDialog, PrivacyPolicyDialog and probably others casts findViewById results to View even though the call already returns a View. These redundant casts add noise and draw lint or IDE warnings. They should go, with no change in behavior.

In LoginDialog, mContentFocusLine is assigned from mContentLayout.findViewById(R.id.share_login_dialog_focusable_line) wrapped in a (View) cast. PrivacyPolicyDialog does the same for mHyperlinkLine with policy_hyperlink_line. findViewById already gives back a View, so the cast does nothing at run time and at compile time. It is only clutter that tools flag as redundant. Dropping the cast leaves the assigned object and type unchanged.

I'm keeping the casts to TextView and RelativeLayout on the nearby lines. Those narrow the type and are still needed unless the whole project moves to generic findViewById, which depends on the compile SDK and is a broader change than a cleanup. The same redundant cast probably shows up in other dialog classes, and I'll look for and clean those too. A test can't really capture this. A successful build and the dialogs still showing their focus lines are enough.